The feedback detail binding, like several other binding classes, loads its answer icons through a `resources.DrawableResources` helper instead of the standard AndroidX API. It should load drawables the way the rest of the support stack expects, so these bindings rely on the standard library and drawables resolve consistently with AppCompat theming.

Right now `FeedbackDetailBinding` imports `resources.DrawableResources` and, when the 0x40 dirty flag is set, calls its `getDrawable(context, id)` to set the icons on `firstItem` and `secondItem`. Those icons are `icon_answer_somewhat_correct` and `icon_answer_not_correct`, with the root view's context. The helper has the same shape as `AppCompatResources.getDrawable(Context, int)`. The sibling bindings (`ImageUrlButtonBinding`, `SymptomDetailBinding`, `SymptomButtonBinding2`) are being moved onto the AndroidX helpers in the same sweep, and there `ViewAdapters` and friends become the `androidx.databinding.adapters` classes. So I swap the import and the two call sites for `AppCompatResources` and leave the argument order and context as they are. I don't add a local wrapper, because that would only bring back the indirection I'm removing.

The titles and the rest of the dirty-flag logic stay as they are. I still need to look for remaining uses of `DrawableResources` elsewhere before I can delete that class, and confirm that appcompat is a declared dependency. A test should inflate the layout, check that both items get non-null drawables for those two resources, and check that the warning strings are set.